Several local variables in the chat list screen have names that mislead readers. The folder that holds chatDB.db is called thumbsFolder, as if it held thumbnails. Two unrelated values are both called temp: the table names chosen for deletion, and each name read back from the database on resume. This makes the delete and reload flows harder to follow and review, and the same kind of naming appears in sibling classes. The wanted outcome is names that say what each value holds, with no change in what the screen does.

Today the fragment finds the parent folder of chatDB.db and creates it if it does not exist, but stores it in a variable named thumbsFolder. The delete path in the action mode turns the checked positions into names in a final list called temp. The onDismiss handler later removes those names from tableList, and the background run loop drops each table and its folder by walking the same list. Separately, the cursor loop that fills tableList on resume reads each "name" column into a String also called temp. None of this is wrong, but the names hide intent. Someone reading thumbsFolder could easily confuse it with the real thumbs folder handled elsewhere, and the two temps look related when they are not.

I am only renaming: thumbsFolder becomes databaseFolder, the deletion list becomes selectedNames, and the cursor local becomes name. I am not extracting helpers or restructuring the dialog callbacks, because the aim is readability with no risk to behaviour, and a rename is easy to check line by line. The deletion list must stay final, because the anonymous onDismiss listener and the Runnable both capture it, so every use has to be renamed together. For the cursor local, I should still check that name does not shadow a field or another variable in that scope that the loop relies on. The same kind of cleanup goes into the companion classes: handler parameters in the media screen, the adapter's fields and constructor argument, and the import activity's locals, including the misnamed sender that actually holds the last date.

There is no new logic, so tests should pin down that behaviour is unchanged. Deleting several selected chats should remove exactly those names from the list and drop their tables, including names that contain a double quote. Resuming the fragment repeatedly should still never add the same name twice. The database folder should still be created when it is missing.